The server success code "1000" is hard-coded as a string literal in many response handlers across the app, including city selection, posting, commenting, renaming and video sending. It should be defined once and shared, so the value cannot drift or be mistyped in one screen.

In SelectLocationActivity, onNext compares the literal "1000" against appInfoBaseResponse.getCode(). Only on a match does it save the city list through CitySPUtil and go on to display it. Any other code leaves the list and the cache alone and shows no error. The same literal is repeated in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, JoinTopicActivity and others. If the backend's success code ever changes, every copy has to be found by hand. I plan to point all of them at a single shared constant, Constants.RESPONSE_OK in the utils package, instead of writing a helper such as isSuccess on BaseResponse. A helper would need a change to that class and a different call shape at each site.

Each check should behave exactly as before. For that, the constant's value must be "1000" exactly. Keeping the constant-first equals form matters where it is already used, because a null code then stays a plain mismatch and does not throw. AddImageGridLastButton calls equals on the code itself, and I leave that ordering alone. The remaining occurrences across the project probably still need a search.